The animated texture class has five separate texture-building paths, and each one decodes its sprite by calling the image decoder directly. Every call passes its own unexplained integer argument, so the same operation is spelled five different ways and nobody can tell whether those values matter. Sprite loading for textures should go through the same shared loader entry point the rest of the asset loading is moving to. Each texture must still end up with exactly the same padded sprite and gamma-adjusted pixels as it does today.

Each texture-building method in AnimatedTexture handles the uncached case the same way. It allocates `pixels` as `size * size` and obtains a `PixelSprite` for `this.fileId` by calling `ImageDecoder.decodeSprite(loader, this.fileId, <int>)`. It then calls `padToOriginal()` on the result and works on `sprite.palette`, applying gamma once per colour. The trailing int differs at every call site (-679471752, -1272098876, and so on). Its purpose is unclear, and it adds noise at five places that should be identical.

ModelLoader is being tidied at the same time: its named-lookup methods are switching to its own helpers, `loadModelSet` and `loadFrameSet`, instead of reaching out to `ModelSetBuilder` and `CanvasLoader`. I want the texture code to follow that pattern. It should call a single-sprite entry point on ModelLoader, `loadSingleModel(loader, fileId)`, that takes only the loader and the file id. I could keep calling `decodeSprite` and pick one constant for all five sites, but that still leaves the magic argument at each call site. Putting the single-sprite load beside the set loaders keeps the texture code free of it.

The risky part is behavioural equivalence. `padToOriginal()` is called straight on the returned value, so the helper must return a sprite whenever `decodeSprite` did. Whatever missing-file behaviour `decodeSprite` has today still needs checking against the helper. The helper must also resolve `fileId` the same way, against the same group. All five call sites need the swap, since leaving one behind would defeat the purpose. A test should build each texture variant from a known file id and check that `pixels` matches the current output exactly. It should also confirm that gamma is still applied once per palette entry, not once per pixel.